In the background step that moves photos to the trash, the trash folder path is held in a local called `f`. The name says nothing about what it holds, so the destination-path code that uses it is hard to read. Give that local a descriptive name so the code states plainly that each destination is the trash folder plus the file name. Behaviour must not change.

In `doInBackground`, the result of `StorageUtils.getTrashPhotoPath(activity)` goes into a String named `f`. Each item in `files` then gets a destination built as `f.toString() + "/" + ...`. The name part comes from `new File(sourcePath).getName()`, or from `StorageUtils.getFileNameFromPath(filedata.path)` when `deleteOriginal` is set. A second loop further down builds its destination the same way before inserting a `TrashDbModel`. A one-letter name in a method this long makes readers go back to the top to learn what `f` is. It also reads like a `File`, which the `.toString()` calls make worse. I'm renaming it to `trashPath` and updating all three places that use it, which is every use of `f` in this method.

I'm keeping the redundant `.toString()` calls for now so the change stays a pure rename. Dropping them is harmless but can be a separate cleanup. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed because behaviour is the same. Any existing test that checks the destination recorded in the trash database should still get the trash folder, a "/", then the file name, for both the `deleteOriginal` and the plain case.